Color lookups across the codebase call `ContextCompat.b(...)`, and the layout binding calls `ViewBindings.b(...)`. These single-letter names say nothing about what the calls do, and they probably do not match the public androidx API the project builds against. Every such call site should use the library's real method names (`getColor`, `findChildViewById`), so the code compiles against the stock libraries and is readable. Behavior should not change.

Today `SwipeActionDimensions` fills `primaryIconWidth`, `secondaryIconWidth`, `tertiaryIconWidth` and `quaternaryIconWidth` by calling `androidx.core.content.ContextCompat.b(context, ErrorResourceMapper.getColorResFor(option, messageItem))`, once for each of the four gesture options. From the arguments (a context plus a color resource id), this is the color lookup, and the intended public method is `ContextCompat.getColor(Context, int)`. The name `b` is unclear, and it probably will not resolve against the real androidx library. I'm renaming the call and leaving the arguments, the order of assignments and the field names exactly as they are. The fields are named as widths but hold colors. That mismatch is unclear, and I'm not touching it here because this work is only the call rename.

The same pattern appears in the supplier classes (`AdapterListSupplier`, `RequestBodySupplier`, `EntitySupplier`, `FinalizeSupplier`) and in `ItemListView`. `ItemListView` also calls `ViewBindings.b` where it means `findChildViewById`. All of these switch together, and other files probably need the same sweep, so I'll search the project for any remaining `ContextCompat.b` and `ViewBindings.b` calls. Wrapping the calls in a local helper would only keep the odd name around, so calling the library methods directly is cleaner. The main test is that the project compiles. Beyond that, a check that the four swipe fields end up with the resolved color for each gesture option would pin down that nothing else shifted.